The notices tab has no Robolectric test for listing, searching, pull-to-refresh and opening a notice. Add one, reusing the existing page and row helpers from the home and news fragment tests rather than copying them, so the notices screen stays covered.

The test helpers I need already exist. `home(MainActivity)` and `titles(GridView)` sit in HomeFragmentTest, and `rowText(RecyclerView, int)` sits in NewsFragmentTest. They are package-private today. The new notices test reads its RecyclerView rows through `NewsFragmentTest.rowText`. That test lives in the same `fragment` package as AnnouncementFragmentTest, so package-private access probably works for now. But these helpers are becoming shared tooling, and other test packages, such as activity-level tests, may want them too. So I am making them `public` rather than duplicating the row-collecting and fragment-lookup code. I considered moving them into TestSupport. I decided against it because that touches every caller, while a visibility change is cheap and leaves the behaviour untouched.

The new test starts on the notices tab. It waits for five adapter items, which is four notices plus the load-more row, and checks the first title. It then types into `search_et` and waits for two items. Next it calls `onRefresh` and waits until the list has five items again and `sr_refresh` has stopped refreshing. Finally it taps row 1 and checks the started intent's `url` and `record_type` extras.